Six view models are registered in the application component's view-model map without going through a proper provider: AssistantViewModel, AddAltTextViewModel, YouTubeCategoriesViewModel, YouTubePlaylistsViewModel, TagsViewModel and AccountTagViewModel. Each is added as a constructor reference force-cast to javax.inject.Provider, and some of those casts are raw. The map is typed loosely and the registrations do not match how the other entries are provided, so getting one of these screens could fail at runtime. All six should be registered like the other view models, so the shared factory builds them reliably and the map stays consistent.

Today most entries in viewModelProviders are real provider fields, such as storyGridFeedProvider, settingsViewModelProvider or socialStartersViewModelProvider, which is a ScreenFactorySwitchProvider. Six entries are different. They pass a constructor reference (for example YouTubeCategoriesViewModel::new) and cast it to javax.inject.Provider. Sometimes the cast is raw and sometimes it is parameterised. The whole map is then wrapped in a SingleSwitchingProvider, and that becomes the shared factory provider.

The trouble is in those casts. A method reference cast to javax.inject.Provider is a javax.inject.Provider and nothing more. The other values in the map are probably dagger.internal.Provider instances. I need to check what SingleSwitchingProvider expects when it looks up a class and calls get(). If it treats values as the dagger provider type, these six entries would fail with a cast error at the moment a screen asks for its view model, not at registration. The raw casts also hide any type mismatch from the compiler, so nothing warns about it ahead of time.

The code already offers a better fit. AssistantViewModelFactory is documented as one factory class serving several view models, with the id given at construction deciding which one get() builds. It currently implements an interface named dagger.internal.b_2, and it is unclear what that is for. Changing it to implement dagger.internal.Provider lets it sit in the map like any other entry. I prefer this to writing six new provider classes or six more ScreenFactorySwitchProvider ids. ScreenFactorySwitchProvider takes dataSourceProvider, and these view models apparently need no dependencies, since they were built with no-argument constructors. Reusing the single id-switched factory keeps them together.

The mapping I intend is: 0 for AssistantViewModel, 1 for AddAltTextViewModel, 2 for YouTubeCategoriesViewModel, 3 for YouTubePlaylistsViewModel, 4 for TagsViewModel, and 5 for AccountTagViewModel. The main risk is that these ids must match the switch inside AssistantViewModelFactory.get(). I still need to read that method and confirm that each id constructs exactly the class it is registered under. A mismatch would quietly hand a screen the wrong view model type, and the error would only appear later, as a cast failure in the screen. I also need to check how get() handles an unknown id. Throwing is better than returning null. Each call should probably create a fresh instance, as the constructor references did, rather than caching one.

Other code needs a look too. The factory file moves, so its package and imports must stay what this component expects; the component refers to it by its full name under screens.ai_caption.assistant. The factory already imports AccountTagViewModel, which fits id 5. Anything else that implemented or referenced dagger.internal.b_2 for this factory has to be checked so the interface change does not break it. Registration order in the map and the commented-out block stay as they are.

A test should go through the shared view-model factory for each of the six classes. It should check that the returned object is an instance of the requested class, and that two requests give separate instances if that was the previous behaviour. A second, small test should build AssistantViewModelFactory directly with each id from 0 to 5 and check the concrete type returned. That pins the id-to-class table, so a later reordering of the switch cannot drift unnoticed.